Calls to VolleyHelper across the fragments pick the HTTP method with bare numbers, 1 for POST and 0 for GET. A reader has to know Volley's internal codes to tell what each call sends, and one spot needs a comment just to explain it. Every call should name its method directly so the request type is clear at a glance and harder to get wrong.

Right now `VolleyHelper.builder(ctx).setMethod(...)` receives literal integers. In MyProfile the profile-picture upload passes 1, and `getBanner` passes 0. A comment next to the upload exists only to say that these match Volley's POST and GET codes. The same pattern repeats in RewardTreasureHunts, PostCommentsBs, LiveRoomsOfFollowingsFrag, LiveDate, AppAlerts, PKHomeLeaderBoard and probably other files. The numbers work, but they hide intent, and a typo would pass silently.

Volley already defines these values in `Request.Method`, so I will use `Request.Method.POST` and `Request.Method.GET`. That keeps `setMethod`'s int signature unchanged, so I don't need a wrapper enum or new constants in VolleyHelper. Because the values are the same, behaviour does not change: data strings, URLs and response handlers stay as they are. Each touched file needs an import of `com.android.volley.Request`. The explanatory comment in MyProfile becomes redundant and can go. It's worth checking for any remaining literal `setMethod` arguments elsewhere in the project, including other codes such as PUT or DELETE. No new test logic is needed beyond confirming that each call still issues the same method as before.